On the temporary person history screen, when the data reloads, the list shows every record even if a name is still typed in the search box. The reloaded list should respect whatever text is in the search box, so the visible results match the filter the user entered.

The reload handler builds `list` from the JSON response and hands it straight to `mAdapater.replaceAll(list)`. The search path, `filterData`, builds `filterDateList` and replaces the adapter contents with that. So after any reload the adapter holds the unfiltered list, while the search box still shows the user's text. The comment in `filterData` even notes this: a reload replaces the filtered view with the full list. I won't refilter inside the adapter or clear the search box on reload. Instead, the response handler will end by calling `filterData(mNameSearch.getText().toString())`. That keeps one code path for deciding what is shown.

This only works if `filterData` reads from the source list that the reload fills. It probably does, and the empty-text branch should probably fall back to the full list, but both need a check. I'll update the comment to match. A test should type a name, trigger a reload, and confirm that only matching rows remain. With an empty search box, all rows should show.